The PDF viewer screen has several failure paths that leave the user stuck or confused. If no PDF path is passed in, a failure toast appears but the loading indicator keeps spinning. If an empty file is left in the cache from an earlier attempt, it is deleted but nothing is downloaded, so the document never loads. If the download itself fails, the error is only logged, with no message to the user, and a partial file can stay behind. URLs with a dot only in a directory name get a wrong file type. The page title can read "null". Each failure should end cleanly and visibly.

Right now, when `pdf_path` is missing, the code shows the `loading_fail` toast and returns without calling `hideProgress()`. The screen shows an error but keeps the spinner. The fix is to hide progress on that early return, the same way the other exits already do.

The cached-file check deletes a zero-length file and then calls `hideProgress()` and returns. That makes one failed download spoil the next attempt as well: the empty file blocks that attempt, and the user gets nothing. The empty file is only useful as a signal to start over. So I keep the delete and let control fall through to `LoadFileModel.loadPdfFile`. I could also make a non-empty cached file skip the download, but `onResponse` clears the folder and rewrites it anyway. Changing that would be a larger change in behaviour, so the doc comment keeps saying a non-empty file does not skip the download. I update the comment to say the download now starts after the delete.

In `onResponse`, a null body from a non-success response makes `body.byteStream()` throw. Other I/O errors end up in the same catch, and at present it only logs. I add the same `loading_fail` toast there and delete `file` if it exists, so a half-written or empty file does not stay in the cache. `hideProgress()` is already in the finally block, so the spinner is handled. I still need to check two things. One is whether the callback runs on the main thread; if not, the toast must be posted there. The other is whether `file` is captured in a form the inner class can use. It is used inside the callback already, so it probably is.

`getFileType` takes the last dot in the whole string. For a path like "a.b/file" that returns "b/file". I treat a dot that comes before the last slash as "no extension" and return "". The comment gets the same wording. A query such as "x.pdf?v=2" still gives "pdf?v=2". A dot that sits inside the query after a slash, such as "x?u=a/b.c", still passes the check. I accept that for now.

`onPageChanged` formats a null `pdfFileName` as the word "null". I substitute an empty string instead; the page numbers stay one-based. Tests should cover these cases:
- `getFileType` returns "" for null, empty, no dot, and a dot only in a directory, and still returns "pdf?v=2" for "x.pdf?v=2".
- The title text with a null name.
- A zero-length cached file leads to a download call.
- A failed response shows the toast, hides progress and removes the file.